The PlayScreen reconnect callback still implements an interface with unclear short names, and it reconnects through an older connection object. Other screens' result callbacks are moving to RxJava's standard single-result observer and a shared socket reconnect path. PlayScreen should behave the same way: when the result is true and the socket is down, show the wait progress, dismiss the chat dialog and reconnect.

Right now `PlayScreenBillingCallback` implements `e.a.c_2<Boolean>`, with two overloaded `a` methods for the subscribe handle and the error. It checks `screen.gameState.connection.isConnected()`, calls `showMessage`, then `connection.connect()`, and clears `gameState.sessionReady`. The sibling callbacks (winner, hilow, chat, buddies, lucky draw) are moving to `io.reactivex.SingleObserver`, with `onSubscribe` and `onError`, and to an event helper that owns the socket. PlayScreen has to match them, or it will drift onto a connection path the rest of the app no longer uses. So the guard becomes `screen.settings.eventHelper.isSocketConnected()`, the reconnect becomes `connectSocket()`, and the flag cleared afterwards becomes `settings.reconnectPending`. I use `showProgressDialog` for the wait text, as the chat screen does.

Subscribe and error stay no-ops, as before. A false result, or a socket that is already connected, must still do nothing. PlayScreen needs the `settings` field with `eventHelper` and `reconnectPending`, and the `showProgressDialog` method; I still need to check that those exist. A test should pin down that a true result with the socket down calls `connectSocket` exactly once and clears the flag, and that a connected socket or a false result changes nothing.